Two problems in the production return screen. When an existing return is opened, the total production cost, unit cost and value of spoilt items fields stay blank, even though the record holds those values. And when posting a return, a reply from the server that can't be parsed makes the post action fail with no feedback. Instead, the window should stay open and tell the user something went wrong.

When an existing return is opened, the load path fills product, quantity and batchNo from the productionReturn object and then calls loadInputs and loadSpoilt. It never fills totalProductionCost, unitCost or valueOfSpoilt, so those fields stay empty. The object has getters for all three values, and the other money fields are formatted with Config.formatNumber, so I'll set the three fields the same way alongside the others. I should check whether loadInputs or loadSpoilt recompute any of these later, because they could overwrite what I set.

The posting code sends the request through Config.loadDataFromPhp and parses the reply straight into JsonResponses with Gson, then calls jr.isStatus(). If the server returns something that isn't valid JSON, Gson can throw. If the reply is empty, Gson can return null and the isStatus call fails with a NullPointerException. I'll wrap the parse in a try/catch and treat both cases as jr == null. In that case I show a generic error on the window's own notificationPane with the ban icon and leave the window open, which matches how failures are already shown. The success branch, which uses GeneralListController.publicNotificationPane, stays the same. A test should check that a non-JSON or empty reply shows the error message and does not throw, and that reopening a saved return fills in all three cost fields.